The home screen is supposed to prompt users when a newer Android version is available, but it has no up-to-date server version to compare against. The latest version number should be fetched as soon as the login screen starts, so the prompt appears reliably after login.

Right now `LoginActivity.init` creates the `LoginPresenter`, sets the title and wires up the input fields. Nothing in it asks the server for the current Android version, so whatever the home page uses to decide on an update prompt is probably never filled in or is stale. The cheapest fix is to fire the existing version request from `init` with `OkHttpPostUtils.okHttpPostRequest`, `UrlUtils.Get_ANDROID_VERSION` and an empty `MapUtils.getmap()`. I pass `false` as the last argument, as other callers do, which probably keeps the request in the background without blocking login. I'd rather reuse the shared post helper than add a separate client or route it through the presenter, because that helper already feeds results to a handler.

The reply arrives on the activity's `mHandler` with what `HandlerConstant.Get_ANDROID_VERSION`, so I need to import `HandlerConstant`. I still need to check that `mHandler` handles that what code and stores the version where the home page reads it. I also need to confirm that `ParseDatasUtils` routes that address to a message and does not fall into the generic `basebean` branch. A test should show that opening login requests the version once, and that a failed request does not block login.